The lottery activity screen's Umeng page statistics go through `com.umeng.a.c_2` and its unclear one-letter methods, so readers can't tell which call starts a page or ends a session. This screen, like the other activities, should use the readable, documented Umeng analytics entry point. Tracking behaviour and page name stay the same.

Today `onResume` calls `c_2.a("活动抽奖")` and then `c_2.b(this)`, and `onPause` calls `c_2.b("活动抽奖")` and then `c_2.a(this)`. From that pairing, `a(String)` probably starts page tracking, `b(String)` ends it, and `b(Context)`/`a(Context)` are the session resume and pause hooks. I swap the import to `com.umeng.analytics.MobclickAgent` and map the calls to `onPageStart`, `onResume`, `onPageEnd` and `onPause`. I keep the same order and the same "活动抽奖" string so the recorded page name does not change.

The same swap is happening across many activities, some using fully qualified names instead of an import. In this file I keep the import style. The page name must stay identical in both hooks or start and end won't pair. I should also check whether `BaseActivity` already makes these calls, since one screen appears to double up. After the switch, a check should confirm nothing still references `com.umeng.a.c_2` and the build compiles.